On the withdraw request screen, a balance fetch that fails or gets a non-2xx reply does so silently. The user goes on seeing a stale or zero balance with no hint that anything went wrong. Entering an amount that isn't a valid number crashes the screen. The user should be told when the balance can't be loaded, and a malformed amount should get a clear message instead of a crash.

Right now the getUser callback updates currentWalletBalance only on a successful reply that has a body. The non-2xx branch and onFailure both do nothing, so the old value stays and the user never learns why. Submitting also calls Double.parseDouble on the trimmed text with only an emptiness check. Input like a lone "." or "-" probably gets past the input field and throws NumberFormatException, which kills the activity. I'll show a toast saying "Could not load balance" in both failure paths and keep the previous balance as it is, since wiping it or blocking the screen would be a bigger behaviour change. I'll wrap the parse in a try/catch that shows "Invalid amount" and returns before the balance comparison.

The history onFailure logs t.getMessage() directly, and a Throwable can have a null message. Log.e may then throw, so I'll wrap it in String.valueOf, the same fix the other activities are getting. The balance-before-minimum ordering stays untouched. Tests should check that a malformed amount shows the toast and makes no request, that a 500 or network failure on getUser shows the balance toast and leaves currentWalletBalance unchanged, and that a history failure with a null message doesn't crash.